When saving a bitmap, a failed compression is currently treated as a success. If compress reports failure without throwing, the temporary file still replaces the existing image, which can leave a corrupt or empty file. The old file should be kept whenever compression fails.

In the save routine in BitmapUtils, the stream is opened on a temporary file and the bitmap is compressed as PNG or JPEG. Then `written` is set to true as soon as the compress call returns. Bitmap.compress returns a boolean, and that result is ignored. A false return, where nothing usable was written, looks the same as success. The finally block then closes the stream and renames the temporary file over the target name when `written && rename` holds. So a failed encode can replace a good image.

The smallest fix is to assign the compress return value to `written` in both branches and drop the unconditional assignment. Exceptions already leave `written` false, so that path keeps the old file as before. I'll update the comment to say "succeeded" rather than "did not throw". A test should make compress return false and check that the original file is untouched, and also check that a normal save still renames.